The member, messages and passenger tests log in with phone numbers in the 13700000xxx range and then make exact assertions about that user's server-side state, such as coupon counts, message lists and passengers. These numbers probably clash with accounts used elsewhere in the suite. Each suite should work with users that no other test touches, so its counts stay exact whatever runs first.

These tests share one fake server through `AppTest.server()`, and the server keys users by phone number. `myCouponsList` expects exactly 3 coupons for 13700000002. The messages test expects a particular `checkstatus` and then an empty message list. The passenger tests expect zero passengers after deleting. All of these hold only if nothing else has logged in as the same number and added data to it. The 1370000 prefix is an obvious pick, so it likely overlaps with numbers used in other test classes, and I will check those.

I could reset the server before each test instead, but the classes start it once in a `@BeforeClass` hook and share it, so that is a bigger change. I will move these suites to their own 13611000 block and keep the same two-digit suffixes, so each test's number stays easy to trace. Every occurrence has to change together: the `login` calls, the `user(...)` and `passengers(...)` lookups, the `PHONE` constant in `PassengersTest`, and the expected prefilled number in the feedback form. A single missed literal would read another user's state and fail, or worse, pass by accident. The assertions themselves stay as they are. The exact coupon count of 3 is what shows the user starts clean.